The auto-respond schedule screen still targets an older device-control API. It sends the schedule through MqttManager using the presenter's session id. It serializes time-range data through Globals.json. It checks the presenter's ready flag before reloading. The rest of the camera screens (live view, spotlight settings, the volume bar, the base player) now go through DeviceControl, keyed by the wake key. This screen needs to use the same entry points and state so it compiles and behaves like its siblings.

Today AutoRespondActivityNew saves a schedule by calling MqttManager.getInstance().setAutoResponse with the product id, the serial number, player.getSessionId(), the switch state, the weekday value, voiceIndex and weekData. The surrounding presenter code already calls DeviceControl.getInstance() with getWakeKey() for its own sends, such as sendParam for spotlight brightness and sendWatchDevice. The spotlight and volume-bar screens are moving the same way. I want this screen to match: the import changes, and the save call goes to DeviceControl.setAutoResponse with getWakeKey() as the key. The other arguments and the device null guard stay exactly as they are. The class doc comment names the transport, so I update it too. Whether DeviceControl.setAutoResponse accepts that argument order still needs a look.

Two smaller references also follow the shared code. onDeviceReady checks ((BaseCameraPlayer) presenter).ready. LiveActivity's onDeviceReady now checks presenter.resumed, so I switch this screen to resumed. The rest of the branch stays: initData when the flag is set, otherwise pendingReload = true. parseTimeRange serializes the incoming object with Globals.json. I swap that for Globals.DEFAULT_OPTIONS.toJson. I still need to confirm that this produces the same JSON shape, because the method parses the result into a JSONArray. Null input still yields a null string.

I am not renaming other fields here. Callers of parseTimeRange and any other users of the ready flag elsewhere still need a look. For tests, I would pin down three things. A save with a device present calls setAutoResponse once with the wake key and the unchanged schedule values. With no device, nothing is sent. parseTimeRange returns the same two-element result for a known range payload as before.